Several DAO lookup methods hold their query results in a local variable named "users". In IngredientDaoImpl.findByName it actually holds ingredients, which misleads anyone reading or maintaining the code. The local names should describe what they hold, and behaviour must stay exactly the same.

In IngredientDaoImpl.findByName the local list is named "users", but it holds Ingredient objects. It is filled by an HQL query against Ingredient using a "like" on name, with the input wrapped in % on both sides, and the method returns the whole list. The name was probably copied from a user lookup and never updated. DishDaoImpl.findByName has the same leftover, so I rename it there to "dishes" in the same pass. I also want to check the other DAOs for the same pattern.

I am only renaming the local to "ingredients". The query, the named parameter "nombre" and the contains-match semantics stay as they are, and the comment about an empty string returning every ingredient stays true. I leave the redundant empty ArrayList initialisation alone to keep this a pure rename. Because nothing observable changes, no new test is needed. Any existing test that checks that findByName returns every ingredient whose name contains the text should still pass.